The date-slot logic in the pension service detail screen is hard to follow because two local variables have misleading names. The value read from the calendar's day-of-week field is called as if it were a count of days in the month. The list of positions the loop skips is given a generic name that hides that these are the Saturday and Sunday positions. I want both renamed to say what they hold, so the next person reading or changing this scheduling code does not misread it. Behaviour must not change.

The method steps the calendar back one day and reads `Calendar.DAY_OF_WEEK` into `monthDayCount`. It compares that value with `Calendar.THURSDAY`, `FRIDAY` and `SATURDAY` to push the start forward to a Monday. The value is a weekday constant, not a count of anything, and certainly not month days. Later, `datesStr` ("6", "7", "13", "14", "20", "21", "27", "28") is wrapped in `dateList`. The loop checks each position `i` against it to decide whether to collect `calendar.getTime()`. The comments already explain that these positions are the weekends after the Monday, but the variable name says nothing of that.

I'll rename `monthDayCount` to `dayOfWeek` and `dateList` to `weekendPositions`. I'll keep the string list, the `contains(i + "")` check and the if/else-if chain as they are. Reworking the lookup into something like a modulo test on `i` is tempting, but it would change logic in code whose boundaries I'd then have to re-verify. This task only asks for readable names, so a rename carries no behavioural risk. Both are locals, so nothing outside the method depends on them. I still need to check the rest of the method for any other reads of either name, so no reference is left dangling and the file still compiles.

A test should pin down that behaviour is unchanged. For a few fixed start dates (a Friday, a Saturday, a Sunday and a midweek day), the collected `dates` and the per-week slot lists should hold exactly the same values before and after the rename.